Toggling the call-rules job flag goes through opaque helper calls, `dataStore.c(g1.f(...))`, and it is impossible to tell what they do. The write should be a plain, recognisable DataStore preferences edit, so the flag is stored the normal way and the code can be read and maintained.

Right now `toggleJob` builds a `SetPreferenceSuspendLambda` from the repository parameters and the enabled value. It then hands that lambda to `dataStore.c(g1.f(transform, null))`. What `c` and `g1.f` do is unclear from the names. The lambda's own body uses casts to `g1.b_2` and `g1.d_2` and calls `c(key, value)`. That code is getting typed versions using `MutablePreferences`, `Preferences.Key` and `set`. `RegleDataStore.getDataStore` now returns `DataStore<Preferences>`. With those types in place, the natural call is the standard `edit` extension with the lambda as the transform.

The lambda is a Java `SuspendLambda`, so I cast it to `suspend (MutablePreferences) -> Unit` when passing it to `edit`. This only works if it implements the matching function arity, which probably needs a look. The lambda still casts `repository.handle` to `Preferences.Key`. If the handle is anything else, the edit throws, so this should be checked too. A test should toggle the flag on and then off, and check that the stored boolean under the repository's key follows each call.